The total-station job test waits for the manager's SUCCESS state and then idles the main looper before moving on to the command screen. That does not actually establish that the command screen has started. The test should wait on that screen directly, so it stops depending on the manager's internal state.

Right now the test in TotalStationJobTest connects and disconnects the manager. It then waits until manager.getState() equals StateListener.StateResult.SUCCESS, calls ShadowLooper.idleMainLooper(), and only then calls next(start, CommandSendActivity.class). The condition the next step really needs is that the start activity has launched its next activity. A SUCCESS state plus one idle pass is only a proxy for that. It is probably tied to how the connection flow sets or reports that state, which also seems to be changing alongside this. CalibrationJobTest has the same pattern and is getting the same treatment.

The fix is to await shadowOf(start).peekNextStartedActivity() != null. That waits on the launch itself, so the manual looper idle and the StateListener import are no longer needed. The await should keep polling until the started intent shows up. After that the existing next() step and the identity-read check on LocationState.stationCode run as before, so they still confirm the connection really worked.